Form-encoded POST requests send parameter names and values exactly as they are, with no encoding. When a value contains characters such as &, =, spaces or non-ASCII text, the body breaks apart or the server reads it wrongly. Form bodies should be URL-encoded as UTF-8, matching the charset declared in the content type, so any parameter arrives intact.

In the form branch (case 1) of the request-body building, I loop over params.keySet() and append key + "=" + value + "&" to a StringBuffer. Nothing is escaped. A value like "a&b=c" therefore adds extra pairs to the body. Chinese text or spaces go out raw, even though the media type says application/x-www-form-urlencoded; charset=utf-8. The trailing "&" and the map-order joining are fine, and I keep both.

The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before joining. I put this in a small private static helper so the loop stays one line. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than swallow it. I wrap with String.valueOf so a null value becomes "null", the same as the old concatenation, and encoding doesn't fail on it. URLEncoder writes spaces as "+", which is correct for form bodies. I update the comment above the loop to say the pairs are now encoded. Callers that already pre-encoded their values would now get double encoding, so those call sites still need a look. A test should check that {q="a b&c", name="中"} produces "q=a+b%26c&name=%E4%B8%AD&", with pairs possibly in a different order depending on the map.